The Show model stores its image link in a field spelled imgaeUrl. Every constructor takes an imageUrl parameter but writes it to the misspelled field, so it needs an explanatory comment. Readers trip over it. The field should carry the correctly spelled name, and callers should keep getting the same image URL.

Show has three constructors, and each assigns its imageUrl parameter to the public field imgaeUrl. One of them carries a comment that exists only to explain the mismatch. The fix is to rename the field to imageUrl and drop that comment. I could instead add a correctly named accessor and leave the field alone, but the class exposes public fields everywhere and has no getters. An accessor would leave two names for one value, so a plain rename fits the class better.

Because the field is public, every reader of imgaeUrl breaks at compile time. ScheduleAdapter's onBindViewHolder reads it into show_rj_img_url and has to switch to imageUrl. Other readers probably exist elsewhere and need a search. Anything that maps JSON or database columns to fields by name should be checked too. The null and empty-string handling is unchanged. A test should build a Show with a known URL and assert that imageUrl returns it from each constructor.